The cart content column calls helpers whose names say nothing about what they do, such as cw.w, cw.q, qk1.a, ty2.e, g28.a, ql1.a and zu.b. Because of this, it is hard to tell that the container scrolls vertically, that its background and padding come from resources, or how its children are arranged. I want these calls to read as the standard Compose APIs they stand for. The screen must look and behave exactly as it does now, with the same colour, spacing, scrolling and layout. This matters because the cart screen can't be reviewed or safely changed while its building blocks can't be read.

Right now the cart content lambda, when composition isn't skipped, builds one modifier chain. It starts from Modifier.Companion and applies a background through c.b. The colour comes from qk1.a reading surface_secondary, and the shape is g28.a. Then d.f applies two spacings, spacing_2xsmall and spacing_xsmall, both read by ty2.e. That result is wrapped by cw.w together with cw.q, and finally by i56.c. After that, the column's measure policy comes from ql1.a with zu.b and Alignment.Companion.getStart(). The inline comment already says the colour and both spacings are read from resources through the composer. The helper names are the only thing hiding that.

From how they are used, I read these helpers as follows. qk1.a is probably colorResource. ty2.e is probably dimensionResource. g28.a is the rectangle shape. cw.w with cw.q is almost certainly verticalScroll over a remembered scroll state. ql1.a with zu.b is the column measure policy with a top arrangement. I'll write those calls out directly:
- ColorResources_androidKt.colorResource and PrimitiveResources_androidKt.dimensionResource, each with a changed mask of 0.
- RectangleShapeKt.getRectangleShape().
- ScrollKt.verticalScroll over ScrollKt.rememberScrollState(0, composer, 0, 1), passing enabled true, no fling behaviour and no reverse scrolling.
- ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...).

The arguments I'm now writing out have to match what the helpers supplied by default. That's the main risk: a wrong reverseScrolling or enabled flag would change behaviour quietly. rememberScrollState's default mask of 1 means the initial value defaults, so the explicit 0 matches. I'm leaving i56.c, d.f and c.b as they are. Their roles are clear enough from context, and touching them widens the change without a matching gain.

I considered adding local aliases or comments beside the existing helpers instead of replacing them. That would keep two vocabularies alive in the same file, though, and the surrounding files are moving to the direct Compose calls in the same way. They replace qk1.a, ty2.e, sn0.c, oe8.a, zu.a and similar helpers, so consistency points to direct calls. The now-unused imports of cw, g28, qk1, ql1, ty2 and zu go away. Imports for ScrollKt, Arrangement, ColumnKt, RectangleShapeKt and the two resource helpers come in. Whether the old helper classes still have other callers elsewhere in the project needs a check before anyone considers deleting them.

The group keys -483455358 and -1323940314 stay exactly as they are, so the slot table structure doesn't change. The thing to be careful about is argument order in the nested d.f call. The two dimensions must stay in the same positions, spacing_2xsmall then spacing_xsmall, so horizontal and vertical padding aren't swapped.

For testing, I'd render the cart content with a list taller than the viewport and check three things. First, the column scrolls vertically in the normal direction. Second, the background matches surface_secondary. Third, the child insets equal the two spacing dimens in their current axes. A screenshot comparison against the current rendering would catch a swapped padding or a wrong shape.